After I disconnect from a PortMaster and connect to the same host again, Diagnose > Debug stays blank. It never shows debug lines from the new connection, such as a dial's "Dialing location office". The view should follow the connection that is current so debugging still works after a reconnect.

LEDebugView.setSelection keeps its debug panels in the static s_panels cache, keyed by hostname. After a disconnect and a fresh LEPortMaster for the same host, the lookup still returns the old LEDebugPanel. That panel is bound to the dead portmaster, so its screen never receives the new connection's lines. I could re-key the cache on the portmaster object, but panels are still looked up by host elsewhere, probably, and the observers are registered per host. So I'll keep the hostname key. When the cached panel's m_pm is not the selected portmaster, I'll remove it as an observer from both LEDebugFactory and LEStatusFactory for that host, drop it, and build a new one. Selecting the same portmaster again should still reuse its panel.

For the test, I open the debug view and mark it gone, then disconnect m_pms[0] and replace it with a new LEPortMaster on the same host. Then I reopen the view, take its first component as the panel, command the device to "dial office", and wait for "Dialing location office" to appear on that panel's screen.